In the drink-water reminder screen, after the user edits the reminder interval item and returns, its row shows the daily drinking-times count instead of the interval in minutes. That row should show the saved interval followed by the minute unit, so users can see the interval they just set.

In the branch that refreshes the selected row in mPublicAdapter, every item gets its notes set to SharedPreferencesUtil.getInstance().getDrinkingTimes(). That fits the drinking-times row, but the interval row (the entity whose id is 4) also goes through this path. So after editing it, the row displays a count rather than the interval. I'll special-case id 4. For it I read getDrinkWaterTime(), parse it into mInterval so the activity's field matches the stored value, and set the notes to mInterval plus R.string.public_minute. Every other item keeps the current drinking-times text.

I compare the id through String.valueOf and Integer.parseInt, so it works for any integer type getId returns, as long as the value fits in an int. One edge case: getDrinkWaterTime() might return an empty or non-numeric string, and parsing would then throw. How that preference gets its default still needs a look. A test should check that the interval row shows minutes after editing and the drinking-times row still shows the count.